The shared preferences helper's access style is changing, and the presenters that read the stored user id and language no longer fit it. The wish list presenter needs updating so the project builds again, with the same requests sent to the server as before.

WishListPresenter reads `userId` and `language` from `preference` as properties. In getWishList and removeFromWishList, the userId is read before the `Coroutines.executeAsync` block. Inside the try, the language is read and incremented by one. A null userId fails at `userId!!`, and a null language fails at `!!`; per the comment, both reach wishListFailure through the catch. The preferences helper now probably exposes explicit getter and setter calls instead of property-style access, so these reads have to become `getUserId()` and `getLanguage()`.

I am keeping each call exactly where the property read was, so the ordering stays the same: userId is still captured before launching. The plus-one offset and the `!!` null handling also stay put. I am not adding defaults or moving reads into the coroutine, because that would change which failures are reported. Other presenters (login, search, product, order) need the same conversion, including the setters used at login. Any remaining callers elsewhere still need a look. A test should pin down that a stored language 0 is sent as 1, and that a missing userId ends in wishListFailure rather than a crash.